Under some themes, text on the POS screens becomes hard or impossible to read. This affects menu item cards, the transaction-type radio buttons (for example "Take Away"), and the selected split toggle on the table split screen, because text and background colours are chosen separately. Every such label should meet WCAG's 4.5:1 contrast ratio against its actual background, in whichever theme is active.

Right now MenuItemHolder.setBackground resolves color_selected or color_normal from the theme and paints the card with it, but it never touches the text colours. The card text keeps whatever the layout sets, so a dark or light theme can leave dark-on-dark or light-on-light. The tran-type radio buttons in HomeScreenActivity get a checked-state text colour list but no matching background tint. TableSplitFragment hard-codes white or hmd_dark_grey text on btnToggle without regard to the theme background. My plan for the card is to choose black or white from the resolved colour's luminance, with 0.179 as the split, and apply it to each TextView in the card's content group. For the buttons, I'll set a state-based background tint list on the radio buttons. In the fragment I'll replace the setTextColor calls with isSelected, so that state lists in resources can drive both text and background. That probably means the button's colour resources need selected-state entries, which I still need to check.

The tests should check the real rendered pairs. Take Cheese Sandwich's txtItemName against its CardView background. Take the radio button's current text colour against its tint resolved for the current drawable state. Take the toggle after addSplit, which must be selected and at least 4.5 against its tint.